Three problems in the user plugin. When a guest logs in with a token already stored, the game's login listener may not get the result the way it does on the fresh-token path. After logout the plugin still treats the player as logged in and keeps the old user and account. Editing a profile without a new password crashes. Login results should reach the game, logout should fully clear state, and nickname-only edits should work.

In the guest branch that finds a saved token, the code stores the token, marks it ready and calls getAccountInfo with a GuestAccountCallback. The fresh-token branch goes through LoginFlowB, which reports results to the game's LoginListener. I want the saved-token branch to report the same way, so I'll pass a LoginListenerAccountListener wrapping paramLoginListener. I still need to check that this class exists and forwards both success and error. In logout, loggedIn, user and account are never reset. This matters beyond stale getters: NetworkChangeReceiver only calls resetLogin when loggedIn is false, so a logged-out player stays in an inconsistent state. I'll clear all three fields at the start of logout(Activity), before the plugin-specific logout runs.

In the profile edit, newPassword.length() is called without a null check, so a nickname-only change throws. I'll treat null as "no password change": it skips the 6–32 length check and leaves new_password out of the request map, the same way old_password is only sent when it is non-empty. An empty string is still checked and rejected, because length 0 is below 6. I'm deliberately not treating empty as absent, since callers might depend on that error. Tests should cover four cases: saved-token guest login calls the listener, logout leaves loggedIn false with user and account null, null newPassword sends nickname without new_password, and a 5-character password still fails.